ScaleImageView crashes with a NullPointerException when setBackgroundResource receives a resource that does not decode to a bitmap, or when setImageBitmap is called with null. Two-finger dragging also jumps or accelerates instead of following the fingers. Both should behave predictably.

Right now setBackgroundResource decodes the resource with BitmapFactory.decodeResource and reads its width and height straight away. decodeResource returns null for things like XML drawables or colors, so that dereference crashes. setImageBitmap has the same problem when a caller passes null to clear the image. I'll keep the super calls as they are and only update bitmap_W and bitmap_H when the bitmap is non-null. That way the previous dimensions stay in place instead of the view crashing. Resetting them to zero could break the scaling math elsewhere, so I'd rather not.

In the two-pointer move branch, the view is shifted with layout() using offsets measured from clickStart_x/y and doubleClickStart_x/y. Those start points are never refreshed after each move, so the offset keeps building up. I'll store the current pointer positions from event.getX(0)/getY(0) and getX(1)/getY(1) at the end of that block, so each move applies only the change since the last event. A test should cover null and non-bitmap resources without crashing, and a steady two-finger drag that moves the view by the fingers' own travel.